The Bau Cua history component still builds its UI from the project's own copies of Group, Image, ScrollPane and Table. It should use the standard libGDX scene2d widgets instead, like the other history and game panels, so the codebase relies on one widget set.

This Bau Cua history component imports Group, Image, ScrollPane and Table from com.telririo.svip.component. Those look like in-house duplicates of the libGDX scene2d classes. Sibling files, such as GroupLichSuTaiXiu and GroupInfoTaiXiu, are moving to the stock scene2d classes now. If this file stays on the local versions, the code ends up mixing two parallel widget hierarchies. They cannot be assumed to work together, because a local Table is not a scene2d Table. I will point the imports at com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui Image, ScrollPane and Table. It already uses libGDX's Align. Changing only the imports keeps the class body untouched, since the short names resolve to the new types.

The local classes may override behaviour or add helper methods this file calls. I still need to check every call site for anything the stock classes lack. That includes constructor signatures, which probably match, and any extra methods. If ResourceManager or HistoryBauCua hands back local component types, those uses need checking too. A test should confirm that the component compiles and that the history list still builds, lays out and scrolls vertically as it did before.